When the gallery fragment's view is destroyed and rebuilt, as happens on returning to it from the back stack, the recreated list does not show the drawings again. The rebuilt gallery should list the same drawings as before, so coming back to it works.

RecyclerViewFragment keeps its recyclerView and swipeRefreshLayout fields and the layout manager across the fragment's life, but does nothing when the view goes away. After a detach and attach, onViewCreated builds a new RecyclerView, yet the old layout manager is probably still bound to the destroyed list. A layout manager can belong to only one RecyclerView, so the new list probably never lays out its children. I will override onDestroyView in RecyclerViewFragment. It sets the old list's layout manager to null so the manager lets go, then nulls both view fields so nothing keeps the dead views. I do this in the base class, not in the gallery alone, so every list fragment gets it. The null check covers the case where no view was ever made.

The test in GalleryFragmentTest fetches user 1 and opens the gallery with 3 items. It detaches the fragment, idles the main looper, and attaches it again. It then looks up R.id.recyclerView on the new view and waits until that list has 3 children again.